Layout nodes in composables get their measure policy, composition locals, composite key hash and modifier set through `ComposeUtils.updateIfChanged` with `ModeEnum` keys. Those keys are named differently in each file, for example `measurePolicyKey`, `SET_LOCAL_MAP`, `SET_CURRENT_LOCALS` or bare letters like `F`, `E`, `G`, `D`. That makes the call sites hard to read and check. The same four node properties should be set the same way, under the same names, everywhere.

In this header composable, after the `useNode()` branch, the code calls `ComposeUtils.updateIfChanged` four times. The keys are `ModeEnum.measurePolicyKey`, `compositionLocalsKey`, `compositeKeyHashKey` and `modifierKey`, with `sideEffectReset` between the key hash and the modifier. Other composables do the same four-step sequence, but their enum names disagree. Some use `SET_LOCAL_MAP`, some `SET_LOCALS`, some `SET_COMPOSITION_LOCAL_MAP`, and one uses single letters. So the setters are really one concept spread across inconsistent names.

I'll route every site through one `NodeUpdater.set` helper. It takes four shared `NodeSetters` constants: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Renaming `ModeEnum` entries in place would still leave the mixed helper in `ComposeUtils`. The argument values, their order and the `sideEffectReset` placement stay unchanged, so node state should not change. `PlaybackControls` still calls `ComposeUtils.p` for its reset, and that call probably should be checked separately. A test should confirm that each property is still written only when its value differs, and in the same order.